The help screen's title-bar setup, like several other screens' panels, still casts every findViewById result by hand to ConstraintLayout, LinearLayout, MyButton or MmcFontTextView, even though the assignment target already fixes the type. These casts add noise and draw redundant-cast lint warnings. I want them gone, with the screen's behaviour left exactly as it is.

In the HelpMenu constructor, each lookup for the title-bar views (mainLayout, backLayout, backButton, titleView, actionButton) casts the result of findViewById explicitly. The same constructor already assigns communicationProblemlayout straight from view.findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the target, which is probably true on the SDK this project builds against. So the other casts are redundant. They make the code inconsistent and trigger lint warnings, and the other screens' title-bar code has the same pattern.

I'll drop only the cast on these assignment lines and leave the declared types alone, so inference still gives the same concrete type. The runtime check at the assignment stays, so a wrong ID would still fail with a ClassCastException. The only change is in the source. backLayout and titleView are fields, and inference works there too. In other screens, anything cast inside an expression, like ((MyButton) ...).setDrawableResource, has no target type to infer from, so that cast has to stay. The resolution branch that adjusts the top margin and the casts on getLayoutParams are a separate matter and stay as they are. A compile plus a quick open of the help screen should confirm that the title, the back action and the invisible action button behave the same.